Exception handlers in HomeKeyHelper and several other classes print stack traces through the desugar runtime helper `ThrowableExtension` instead of calling the exception's own method. The code should rely only on standard Java/Kotlin APIs. This keeps it readable and keeps it from depending on a build-tool internal class.

In HomeKeyHelper, the receiver registration and unregistration paths wrap their `registerReceiver`/`unregisterReceiver` calls in try/catch. On failure they call `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package. That class is part of the desugaring runtime and not something app code should import. The direct equivalent is `e.printStackTrace()`, which prints the same trace for these cases. The catch blocks keep swallowing the exception, so registration and unregistration keep their current flow, and the receivers map handling is untouched.

I'm applying the same substitution everywhere the helper appears: BatteryNotifier, AssetReader, IntentNavigator, SpeedUpTwoActivity, and the Kotlin MyBalanceActivity, where the Rx error lambda becomes `it.printStackTrace()`. Each file except BatteryNotifier, which used the fully qualified name, also drops its now-unused import. A project-wide search for `ThrowableExtension` should come back empty afterwards, and the build should compile cleanly. A useful check is that forcing a receiver registration failure still logs a trace and does not crash.